The share setup and QQ share code are hard to read. Local variables holding the QQ and WeChat app settings use snake_case names that look like preference keys, not values. The QQ image-share request type and the QQ share request code are bare numbers (5 and 10103), so readers must trust a comment to know what they mean. I want this code to follow normal Java naming and to use the QQ SDK's own named values instead of magic numbers. Behaviour must not change. Stored settings must stay under the same keys, and QQ share results must be handled exactly as before.

In the setup method, the fields for QQ_APP_ID, WECHAT_APP_ID and WECHAT_APP_SECRET are read from `package_cfg` into locals named `qq_app_id_key`, `wechat_app_id_key` and `wechat_app_secret_key`. Those names match the SPUtils preference keys, so a value and its storage key look the same. I rename the locals to `qqAppId`, `wechatAppId` and `wechatAppSecret`. The string literals passed to `SPUtils.put` must stay exactly as they are. Other code probably reads the settings back through those keys, and renaming a key would lose saved settings on existing installs. The rest of the flow is unchanged. The QQ value is stored and `tencent` is created only when the id is non-empty. `wxApi` is created and `registerApp` runs only when the WeChat id is non-empty. The WeChat id and secret are still stored every time.

The image share builds a Bundle with `req_type` set to the literal 5. `onActivityResult` compares `requestCode` with the literal 10103 before handing off to `Tencent.onActivityResultData`. The Tencent SDK already defines both values: `QQShare.SHARE_TO_QQ_TYPE_IMAGE` for the pure-image share type and `Constants.REQUEST_QQ_SHARE` for the share request code. Using them states the intent in the code and follows the SDK. This needs imports of `com.tencent.connect.common.Constants` and `com.tencent.connect.share.QQShare`.

I could add class-level constants holding 5 and 10103 instead. That would only copy values the SDK owns, and the copies could drift if the SDK changed. Referencing the SDK keeps one source of truth. The one check I still need is that these constants really equal 5 and 10103 in the SDK version the project builds against. If either differs, behaviour changes, so I will look at the bundled SDK before relying on it. I also need to make sure `Constants` does not collide with another `Constants` class imported or used in this file. The existing comments that still mention 5 and 10103 stay correct if the values match, so I leave them.

Nothing else should need to change. The renamed locals are scoped to one method, and no public signature changes. Callers of the share and activity-result methods see the same behaviour.

A test should confirm four things. The setup method still writes the WeChat id and secret under `wechat_app_id_key` and `wechat_app_secret_key`. It writes the QQ id under `qq_app_id_key` only when that id is non-empty. The image-share Bundle still carries the image-type value for `req_type`. `onActivityResult` forwards to `Tencent.onActivityResultData` for the QQ share request code and ignores any other request code.